After a gift is sent, the receiver can see it in her gift list, but nothing verifies that her income page reflects it. Per-day income should show today's gift value as the first row, so 10 roses worth 10 U-coins appear as 10 at the top of 语音小雨's income. The gift test should cover this end to end, not stop at the gift list.

The gift test currently has 小明 buy coins and send 10 roses to 语音小雨. It checks that the U-coin balances move and that her gift list shows the rose row at x118 (the seeded 9 and 99 plus the new 10). It never looks at the receiver's revenue view, so a broken income aggregation would go unnoticed. I want to extend the same test rather than write a new one, because the gift it needs already exists at that point and reseeding would only duplicate setup.

To read her income, I log in as 13800000002. The revenue page probably keys off the current user, so I wait until UserConfigManage reports user id 10002 before starting UmoneyRevenueAcitivity (spelled that way in the code). That needs a new import of UserConfigManage. I build the activity from the intent started by the page, wait for the umoney_revenue_listview adapter to have at least one row, and assert that the second text of row 0 is "10". This pins two things: today's day sorts first, and the amount is in U-coins rather than a converted yuan value. That matters because the withdrawal path elsewhere now divides by 10 for yuan. If row layout or ordering changes, this assertion is the place that should break.